In the CBHE checklist screen, the answer to question 15 is not checked or collected along with the other spinner answers, whether a new record is saved or an existing one is updated. Both paths should treat the Q15 spinner like Q10, so its value is validated and stored instead of being silently missed.

In MCheckListCBHEActivity, both the save path and the update path build alSpinner from getArray with the names "Q10" and "15". Every other spinner entry, and the remark fields around it such as "Q10_Rem1" and "Q15_Rem1", uses the "Q" prefix. So "15" probably matches no spinner view, and the Q15 answer drops out of whatever alSpinner is used for, most likely required-field checks and mapping into the model. The fix is to use "Q15" in both places. The bad string is copied in two spots, so both must change together or save and update will behave differently.

I keep the fix to the name and leave the structure alone. Pulling these field lists into a shared helper would remove the copy, but it is a larger change. A test should open the CBHE screen, leave Q15 unanswered, and check that saving is blocked. It should then answer Q15 and check that the stored record carries that value after both an insert and an update.